The used-size percentages in volume and pool event data depend on the compiler silently converting the result of `UsageReportUtil.findPercent` into the `Double` values these classes store. I want that conversion written out explicitly, so the code reads clearly and compiles without boxing warnings, while every reported percentage stays exactly the same.

Right now `VolumeEventData` first converts the volume size to bytes with `getBytesFromVariousScales`. It then assigns the result of `UsageReportUtil.findPercent` straight to `usedSizePercentage`. `PoolEventDataIF` passes two `findPercent` results straight into a constructor. `usedSizePercentage` is probably a `Double`, and `findPercent` probably returns a primitive `double`, so both places rely on autoboxing. That hides the primitive-to-wrapper step and can draw warnings or make overload resolution less obvious. I'll wrap each call in `Double.valueOf`. That states the boxing in place, and I won't have to touch the utility's signature or its other callers.

`Double.valueOf` does not change the number, so NaN or infinity from a zero volume size would pass through unchanged. How `findPercent` handles a zero denominator still needs a look. `volSize` is a `Long` that gets unboxed, so it could still throw if null; this change doesn't alter that. Other `findPercent` callers that store into `Double` probably deserve the same treatment. A test should check that, for a known used size and volume size, including a unit conversion, the stored percentage equals the `findPercent` result.